The group chat screen no longer lines up with the shared chat components it uses, so it fails to build and some group behaviours drift from the rest of the app. Tapping a member in the message list should put "@name " into the input box, as other chat screens do. A finished voice recording should go out through the group audio send path. Being kicked out should show the same one-button notice, with the room id, that the background handler already shows. The member list should fill through the list adapter's normal refresh.

Right now the activity registers a listener typed as MqGroupMsgAdapter.MessageEditListeners and overrides wantsEditDm(new_dm, old_dm). The adapter now takes the shared MessageEditListener instead, whose callback is addAtSomeOneStr(userName). The adapter hands over only the user name, so the activity has to build the mention text itself. I'll set new_dm to "@" + userName + " " right at the top of the callback. That way the rest of the body can keep using new_dm unchanged: the optionView hide animation and the input handling. The trailing space matters. Without it the next word the user types runs into the name. A test should check that tapping a name leaves exactly "@name " in the input.

The kick-out case in the activity's handler still calls MqDialogForGroupChat.createMeBeKickOut. MyHandler already builds that dialog with createOneButtonDialog, passing R.string.me_be_kiek_out_room and the room id, and treats the result as a plain Dialog. I'll call the same factory with the same arguments, so both paths show identical text and carry the room id. MyHandler also now calls mActivity.showDialog. Since MyHandler lives in the same package, I only need to drop private from showDialog rather than make it public. The getWindow() != null guard stays, so a dialog is still skipped once the window is gone.

For voice, the voiceRecordComplete override calls MqMsgSendHelper.sendMqAudioVoiceMsg with roomIdStr. I'll switch it to sendGroupAudioMsg(voiceFilePath, voiceTimeLength, 0L). The third argument is a long rather than the room string. I still need to confirm in the helper what 0L stands for, and whether the room is resolved from current group state there. Otherwise a group voice message could lose its room. The recorder's callback interface has gained startRecordCallBack, moveUpToCancel, moveUpToSend and others. The activity already overrides moveUpToCancel and voiceRecordComplete, but I should check that every method the interface now declares is implemented. That includes getVoiceFilePath, the one that also receives the file path and length.

The member list adapter no longer takes the list in its constructor. I'll construct MqGroupUserListAdapter(activity) and then call reflashData(memberBeanList) before setting it on groupMemberListView. The clear and addAll from memberBeanListTemp stay in front of that, so the data handed over is already current. Tests should pin down four things: the mention text, the kick-out dialog text and room id, that a finished recording goes through the group audio send, and that the member list shows the temp list's contents after the update message.